The download manager and the downloading-list adapter carry throwaway locals: a key-set copy used only for iteration, a temporary that is returned immediately, and an alias of the row item kept just for the click listeners. They add noise and draw lint warnings. This is a tidy-up only, and download and delete behaviour must stay exactly the same.

In AudioDownMgr, the method that starts the next waiting task first stores taskArray.keySet() in a raw Collection, conCol, and then loops over it. I can loop over keySet() directly. That also lets me drop the java.util.Collection import. getTask stores taskArray.get(r_id) in a local and then returns it, so it can simply return the lookup. Neither change affects order or results. The existing comment still applies: HashMap order is not insertion order, so the task picked is not necessarily the oldest.

In DowningAudioAdapter, delete_task only exists so the anonymous listeners can capture the row item. If I capture da directly, da has to be final or effectively final, so I still need to check that nothing reassigns it anywhere after its declaration. Both listeners must still use the item currently bound to the row, since the comment notes they are reset on every bind. A test should check that delete and the control button act on the right nRid after a row is recycled.